The profile click listener is hard to read. Its locals have names like fragment_0, fragment_1 and fragment_2, its constructor takes a bare `i`, and each branch of onClick declares an int copied from ProfilePokokFragment.EMPTY_TYPE that nothing ever uses. Please clean this up so the photo-viewer branches and the "Cetak DRH" branch are easy to follow and review. Behaviour must not change: the same viewer or PDF opens for each index, with the same arguments. The neighbouring profile listeners, observer and list fragment need the same tidy-up so the profile screens read consistently.

Today onClick switches on `index`. Cases 0 and 1 each copy `this.fragment` into a numbered local. They null-check it with the "this$0" label, then call AppUtils.openPhotoViewer with requireActivity(), the root activity's vital content and the root view model's nipLama. The default case, marked "Cetak DRH", takes the fragment as a BaseProfileFragment. It reads the root activity, nipLama and apiToken, null-checks nipLama and token, and calls AppUtils.openPdfDocument with a URL built from nipLama. Every branch also declares `i`, `i2` or `i3` from ProfilePokokFragment.EMPTY_TYPE, and none of them is ever read. The constructor's parameter is just `i`, even though it lands in the `index` field.

The problem is readability, not behaviour. Numbered locals and dead ints hide the fact that the branches differ only in what they open. The cleanest fix is to rename the locals and the constructor parameter and delete the unused EMPTY_TYPE reads. I prefer that over merging cases 0 and 1 or pulling the shared call into a helper, even though the duplication suggests it. This pass should stay a pure rename and dead-code removal that is easy to verify. Restructuring the branches can come later if wanted.

Dropping the EMPTY_TYPE reads has no effect. They are plain reads of a static int whose class is already loaded, because an instance is being passed in. In case 1 I call the local `fragment`, which shadows the field. Since it is assigned straight from `this.fragment`, that is harmless. The null checks, their labels and the order of calls all stay exactly as they are, and so does the constructor's assignment of `target` to null. ProfileTabClickListener, ProfileObserver and ProfileListFragment get the same treatment: meaningful names, and the stray EMPTY_TYPE locals removed where they occur.

A test should pin the behaviour down. Index 0 and index 1 should each call openPhotoViewer with the fragment's activity, the vital content and nipLama. Any other index should call openPdfDocument on the root activity with the DRH print URL built from nipLama and a null third argument. A null fragment should still fail the "this$0" parameter check.